The font-size cap helper in app.accessibility2 is now probably a Kotlin top-level function, so the Java views that call `AccessibleViewUtils.setMaxFontSizeMultiplier` probably no longer build. This picker view and the other affected widgets need to reach the helper in its new form. Their behaviour must not change: the 1.3x cap on the title, done and cancel labels has to stay.

In its setup method, guarded by the PatchProxy early return, this picker view caps font scaling on mTitle2Tv, mDoneTv and mCancelTv at 1.3f, with false as the last argument. It calls the helper as a static method on `AccessibleViewUtils` and imports that class. If the helper is now a top-level Kotlin function, Java can only reach it through the generated file facade, `AccessibleViewUtilsKt`. This view already calls `AccessibilityUtilsKt.bindAutoTestKey` the same way. I will swap the import and the three call sites to the facade and keep the arguments exactly as they are.

I could add a Java-facing alias with a JvmName annotation, which would leave every caller alone. I prefer to follow the existing `AccessibilityUtilsKt` convention, so all callers use one consistent style. The same rename is needed wherever the old class is used, including the date picker, the wheel adapters, the calendar views, the floating call and the country select fragment. I still need to check for any remaining references before removing the old class. No logic changes, so the check is that the project compiles and the labels still stop growing at 1.3x under a large system font.